The line complication classes (weather, ultra fine dust, the shared data complication and their common base) use field names that do not match what the fields hold. A flag called "hidden" is set to true once the views have been built. "stringX/stringY" hold the widget's width and height. "iconY" holds a font size. "feedback*" values are icon dimensions. "touchFeedback" is really the icon drawn beside the text. This makes the code hard to read and easy to misuse. Please rename these consistently across the base class and every subclass, so each name says what the field holds. Behaviour must not change.

Today LineComplicationBase keeps the shared state for line complications in public fields, and subclasses write to them directly. WeatherComplication, UltraFineDustComplication and LineDataComplication all set posX/posY and stringX/stringY from the position rect, then pass stringX/stringY to setGeometry as the width and height. They store lineType.isTintable() in useLineType, the font family in label, the icon colour in imageIndex, the font size in iconY, the gap before the icon in iconX, and the icon width, height and baseline in feedbackX, feedbackY and feedbackRadius. These values go into an IconElement held in touchFeedback. The flag that gates updateComplication is called hidden, but onBuild sets it to true right after the views exist, and isItemCreated() returns it. So it means "created", not "hidden".

The cause is only naming, but it is a real hazard. A reader who sees buildText(isHidden()) or "if (!hidden) return" will misread the control flow. In WeatherComplication, iconInsetStart/Top/End are passed to the IconElement constructor in the same positions as iconWidth, iconHeight and iconInnerSize. So they are the default temperature icon's width, height and inner size, not insets. I plan to rename every one of these to describe its content: created, width/height, tintable, fontFamily, color, fontSize, iconGap, iconWidth/iconHeight/iconInnerSize, iconElement, shadowIconName, plainIconName, and tempIconWidth/Height/InnerSize for the weather defaults. refreshTouchFeedback becomes refreshIconElement.

I considered two other ways: keeping the fields and adding explanatory comments, or wrapping them in getters with good names. Neither works well here. The fields are public and written directly by several subclasses, so comments would be repeated at every use and getters would still leave the bad names in place. A straight rename across the base and all subclasses in one step is the cleanest fix. The Javadoc that names these fields has to be updated too: the created/onBuild ordering note, the buildText comment about iconInnerSize, and the createViews/applyDefaultStyle ordering comments.

The highlighting call is the delicate part. updateComplication calls buildText with the result of isHidden(), and the onTransition Javadoc says highlighting follows isHidden(). I want that to read isHighlighted(). That accessor probably lives on LineWidget or another shared class, so I need to check where it is defined and rename it there and at every caller, not only here. The onTransition parameter named isHidden comes from the override signature and I am leaving it alone.

Behaviour must stay exactly the same. The default values do not change: iconGap stays 3, the temperature icon stays at 9, 25 and 22, and color and iconColor still default to -1. The no-info branch must still switch fontSize and iconInnerSize to the string variants before updateIcon rebuilds the element. The initial temperature still starts at the NO_DATA_VALUE sentinel. Since this is a pure rename, the compiler will catch any subclass I miss, as long as no code reaches these fields by reflection or by string, and that is worth a quick search. The other complication subclasses that extend the base also need updating.

To test it, I would check that rendering is unchanged. Before onBuild, updateComplication must do nothing, and after it isItemCreated() must be true. buildText must choose the string font size and baseline when data is unavailable and the regular ones otherwise. The render data must carry the font family, font size, icon element, gap and colour. The shadow must be applied only when highlighted. Tintable and non-tintable line types must still load the flat and plain icon paths respectively.